The shape property dialog and the graph delete dialog still get their database environment, parent metadata and template-polygon helpers from older global holders. One reads the connection from one place and the other reads the environment from another, and the template polygon type is also referred to by an outdated name. Every dialog should use one shared source for the connection, the metadata and the offset helper, so they cannot drift apart. Behaviour must not change: the graph-name list, the metadata and the template polygon preview should look and work exactly as they do now.

Right now `ShapePropertyDialog` pulls its state from `PlanGraphContext` in three ways. In the constructor, `metaData` comes from `PlanGraphContext.instance.getParentMetaData()`. The graph-name list runs "select gname,gcode from PLAN_GRAPHLIST order by gcode" against `PlanGraphContext.connection`. The template polygon preview calls `PlanGraphContext.collectOffsets` and casts to `TemplatePolygonShape`. `DeleteGraphDialog` goes through `PlanContext.env` for all of its queries and deletes. So two dialogs that work on the same tables reach the database through two different holders. That only works while both happen to point at the same environment, and it makes the shared state hard to follow.

The fix I want is to route everything through the one holder that the rest of the work is moving to. That means `GeometryUtil.env` for queries, `GeometryUtil.linkedTable.getParentMetaData()` for the parent metadata, and `GeometryUtil.collectOffsets` for the template offsets. The template polygon class is now called `TemplatePolygonElement`, so the casts and the constructor call change to match. I could leave `PlanGraphContext` as a thin forwarder and change nothing here, but that keeps two names for the same state alive, and callers would keep spreading the old one. A straight replacement at each call site is clearer. It is also easy to check, because the arguments and the control flow stay the same.

Now the edge cases. The preview still centres on 130 and 160, using half of `bottomRight - topLeft` for the width and the height, and it still takes element 0 and element 1 of the `collectOffsets` result. So the new helper has to return the same two-vector shape in the same order. The cast happens after a `gettype()` string check. If shapes whose type string matches are not actually instances of `TemplatePolygonElement` at runtime, the dialog will throw a ClassCastException. I need to confirm that the renamed class is the one that gets created wherever template polygons are built or loaded. `GeometryUtil.linkedTable` also has to be set before this dialog can open, or the constructor will fail on a null.

Other code has to change too. Every remaining use of `PlanGraphContext.connection`, `PlanGraphContext.instance`, `PlanContext.env` and `TemplatePolygonShape` needs a look. That includes the rest of `DeleteGraphDialog` and its `deleteChildren` path, and also wherever these holders are filled in at startup, so that `GeometryUtil.env` is set to the same environment as before.

A test should open the property dialog on a template polygon and check the preview's position and size against `topLeft` and `bottomRight`, and check that the offsets and shape kinds are passed through. It should also check that the graph-name list starts with an empty entry followed by the names in gcode order, and that the dialog's metadata is what the shared linked table reports. For the delete dialog, a test should confirm that the relation, list, discreteness and polygon rows are still removed through the shared environment.